With the ad type set to rewarded, calling loadAd twice in quick succession can start two loads. The rewarded ad is only created later on the main thread, so the second call still looks like the first load never happened. loadAd is meant to load at most once, and duplicate loads waste requests and can leave two competing ad instances.

Right now loadAd decides whether a load already happened by checking whether interstitialAd or rewardedVideoAd is non-null. In the rewarded branch even the instance is created inside a task posted to the main looper. Until that task runs, rewardedVideoAd stays null. So a second loadAd call in that window passes the guard and posts a second creation and load. Checking the fields cannot close this gap, because they are filled asynchronously. Creating the rewarded instance synchronously is not what that branch does, and the comments only say that it does it in the posted task.

I'll record the start of a load in a boolean field, loadStarted. It is set right after the guard passes and before either branch runs, and the guard tests it instead of the two ad fields. A call with a null activity or adUnitId returns before the flag is set, so it does not use up the single load. If rewardedVideoAd already exists, a repeat call still only posts the pause. The flag is a plain field, which probably assumes loadAd is always called from one thread; that needs a look at the callers. A test should call loadAd twice in rewarded mode before the looper drains and assert that only one ad is created and loaded.